The message codecs expose their write hook under the unclear name `k`, while the matching read side is already called `readValue`. Codec subclasses and tests should override and call `writeValue` instead, with exactly the same encoded bytes, so custom codecs are easier to read and write.

Today, `TagEnumCodec` overrides `k` on `StandardMessageCodec`. For each known enum it writes one type byte, such as 0x81, and then calls `k` again on `value.tag`. Any other value goes to `super.k`. The `CODEC` in `ChannelReply` and the codec built by `WebViewChannel.codec()` override the same method. The test helper `write` calls `TagEnumCodec(mode).k` directly. Reads already go through `readValue`, so only the write side carries the odd name. The base method probably gets renamed alongside this, since every Kotlin `override` and Java `@Override` must match it or the build fails. That means the rename has to cover every override, every `super` call and every test caller together.

The recursive tag writes must keep calling the overriding `writeValue`, not `super`, so dispatch stays the same. The catch block in `WebViewChannel` still calls `super.writeValue` for the id, relying on the base writing nothing before it throws `IllegalArgumentException`. The comment in `TagEnumCodec` that mentions calling `k` probably needs a look. The tests should pin down unchanged bytes for both modes and round-trips through `readValue`.